The choice-jobs test class has a test claiming that a warehouse arrival resumes at the first step not yet synced. It builds that state by calling the API and the runsheet details DAO directly, not through real flows. It should no longer pin that scenario.

Right now warehouseArrivalResumesAtTheStepNotYetSynced marks the runsheet as having a warehouse. It then fakes an earlier partial attempt by calling rig.api.arriveWarehouse itself and writing timeSyncArrivedWarehouse = 1L straight into runsheetDetailsDao. After that it calls warehouses.arriveWarehouse. It expects arrivedHub, startUnloading and finishUnloading to each be called exactly once, the gateway status to be "DONE", and getNotSubmittedRunsheetIds to be empty. The partial state comes from poking the API and DAO directly, not from an attempt that really failed partway. So the test ties itself to how the sync timestamp is stored and to the exact call counts. That is probably not a contract we want to hold, and I want it gone.

Because nothing in production code changes, I only remove this test. I leave the neighbouring tests that count "batch.arrived" calls alone, along with the worker() helper. If the resume behaviour needs coverage later, I'd rather drive the partial failure through the rig's gateway than seed the DAO by hand. For now, I only need to confirm the class still compiles and the remaining tests pass.